The banner ad code in InstaSaverActivity refers to ad classes and methods that the ads library linked into this project does not provide under those names: the request builder, the banner size constant, the load and destroy calls, the listener base class and the load-error type. This keeps the screen from building, or leaves it out of step with the other activities that load the same banner. The banner should be set up, loaded, reported on and torn down against the ad classes this project actually has, with the same visible behaviour.

Today loadGoogleAdBanner builds an AdView, sets the standard banner size and the AdConfig.admobBanner unit id, loads it with a freshly built request, and attaches an anonymous listener. When the ad loads, the banner container is used. When it fails, onAdFailedToLoad shows adsPlaceholder and hides bannerContainer. onDestroy calls destroy on the Google view if it is non-null, then releases the Facebook view the same way. The problem is that AdRequest, LoadAdError, AdSize.BANNER, loadAd, destroy and the AdListener base class are not what this project's ads classes expose. AdView still resolves from its usual package, but its load and teardown entry points and the related types live under d.e.b.c.a with short names such as f_2, f_2.a_2, g, c_2 and l, and AdView's methods are b and a. I do not know why they have these names, but they are what resolves.

I am keeping the shape of the code rather than adding a wrapper around the ads API. The other activities that load the same banner (ActivityFBVideo, IgTvSaveActivity, SavedTabActivity, WhatsTabActivity) are being moved to the same names in the same way. A helper in only one place would leave them inconsistent. The import for g has to be exact, and f_2 is a nested-builder pair: a request is built from a new f_2.a_2. Here I write l fully qualified instead of importing it, which is fine as long as nothing else in the file is called l.

The listener bodies, the null checks and the Facebook teardown stay unchanged. A test should confirm that the activity compiles. It should also pin down that a successful load shows the banner container, that a failed load shows adsPlaceholder and hides bannerContainer, and that onDestroy still runs with a null googleAdView.